AnimatedSpec sets up its observable measurer state through a project-local wrapper, ComposeStateFactory.mutableStateOf, instead of the standard Compose runtime API. The state holder should come straight from Compose's snapshot state with the usual equality semantics, matching the other state holders in the codebase.

Right now the AnimatedSpec constructor builds sizeSpec, alphaSpec and countSpec from their inputs, then gets stateHolder from ComposeStateFactory.mutableStateOf(measurer). getState reads the SizeMeasurer back out of it. Other classes use the same kind of wrapper under different names (stateOf, J), so each call site hides which runtime function and which equality policy it actually gets. I'm replacing this call with SnapshotStateKt.mutableStateOf and passing SnapshotStateKt.structuralEqualityPolicy() explicitly. That keeps the default Compose behaviour visible: writing an equal value does not count as a change. I also need to import MutableState and SnapshotStateKt, plus Function1, which the rest of the file probably uses.

I'm not adding another local helper. StateHolder5 and DraggableState are moving to the same direct call, so one consistent form across files beats a fresh wrapper. The wrapper's policy still needs checking. If it was referential rather than structural, code that writes equal measurers could recompose differently afterwards. A test should check that getState returns the measurer passed in and that reads are observed as snapshot state.